A variable reference whose slot carries the null marker type is not widened to Object; it only falls back when the slot holds the separate KeyDef.UNSET marker. Such variables should behave as ordinary Object-typed references, not as null literals, so typing and overload resolution work.

Right now the constructor of VariableReference keeps slot.valueType unless it equals KeyDef.UNSET, and only then substitutes objectType. When a slot is typed with the null marker class instead, that class passes straight through as the reference's type. Expression.isNull() compares the result type against the null type, so the reference probably looks like a literal null. FunctionOverload and ConditionalExpression also special-case that type, so such a variable would likely be handled as null there too. The widening should test for the null marker type, which matches how VariableExpression already widens a NullType slot to its object type.

Callers are moving to the uppercase NullType constant, so I use that here and add the import from com.syrenix.compiler. hasDefault is still derived from QueryTypes.isSimpleType(type) after widening. I still need to check whether anything still assigns KeyDef.UNSET to slots, because those would no longer be widened. A test should check two cases. A null-typed slot should yield an Object result type and isNull() false. A concretely typed slot should keep its type and its default behaviour.